The delete-all callable on the video DAO uses cryptic single-letter types and calls (q.v.k, db.c, adapter.a, stmt.k), so nobody can tell what it does or check it against the Room library. It should be written against the named Room API while keeping the same transactional delete behaviour, so it stays readable and maintainable alongside the rest of the DAO.

Right now call() takes the DAO's database as a q.v.k and calls db.c(). It gets a statement from the deletion adapter with adapter.a(), binds and runs it for each Video through adapter.d and stmt.k, releases it with adapter.c in a finally, then calls db.m() and, in an outer finally, db.h(). These are really beginTransaction, setTransactionSuccessful and endTransaction around Room's batch delete. The DAO now holds a RoomDatabase and an EntityDeletionOrUpdateAdapter<Video>, so I can use those names directly. I also let handleMultiple(videos) do the loop and the statement release, instead of copying that loop with readable names.

The behaviour has to stay the same. An empty array runs no delete but still marks the transaction successful. If any element throws, setTransactionSuccessful is skipped and endTransaction still runs. InsertAllCallable gets the same treatment with insert(videos). A test should pin down that an empty array commits, and that a throwing element rolls back every delete.